OrientationSet no longer builds because the navigation helper it uses for angle comparisons has moved into the provider package, and its angular-difference method has been renamed. The set has to use the helper under its new location and name, while snapping orientations exactly as it does today.

Today OrientationSet imports NavUtil from com.quatelor.nav and calls angularDifference in two places. The first is the snapping step, which measures how far the normalized orientation lies from div * resolution, where the cast truncates toward zero. The second is the check that stores any result within 1e-6 rad of -π as π, so both ends of the circle share one key. Both calls now point at a class and method that no longer exist under those names. I could leave a forwarding class at the old location. But then two names would exist for one helper, so I'll point the import at com.quatelor.nav.provider.NavUtil and call angularDistance instead.

The risk is meaning, not syntax. The -π check only works if angularDistance still returns a non-negative, wrap-aware distance. A signed or unwrapped value would let values near -π slip past the 1e-6 test, and it would also change the comparison against half a step. I need to confirm that before relying on it. Other callers of the old helper probably need the same update, which I still have to check. A test should pin down that 100° with a 90° step snaps to 90°, that a negative angle snaps away from zero, and that a value just above -π comes back as π.